The presenter factories in this module are typed against opaque names: they implement `f.b.b<...>` and take and store every dependency as `g.a.a<...>`. A reader cannot tell from the file that these are a Dagger factory and injection providers. Nothing else in the types says so either, and the component classes that wire them use the same short names. I want SearchPresenterFactory, and its sibling factories, to be written against the standard Dagger factory interface and the standard injection provider type. The aim is that the code reads and compiles like ordinary Dagger wiring, with no change to what gets built or when.

Right now SearchPresenterFactory implements `f.b.b<SearchPresenter>` and imports `g.a.a`. It holds six fields of type `a<...>`: the TruckModel2 model, the ReloadableListView, the RxErrorHandler, the Application, the `c_2` image loader and the `f_2` app manager. The constructor and the static `create` take the same six. The class comment says `get()` builds a fresh presenter each time and pulls one value from every provider. The short names are unclear. They are being used as the factory contract and as the provider type, so I want the standard names in their place: `dagger.internal.Factory` for the class and `javax.inject.Provider` for each dependency.

The change is purely a matter of types. I replace the `g.a.a` import with `javax.inject.Provider`. I change the implemented interface to `dagger.internal.Factory<SearchPresenter>`, which I write fully qualified because nothing else here needs a Dagger import. I retype every field and every parameter of the constructor and of `create`. The field names, the parameter order and the assignment bodies stay the same, and so does the call `create` makes to the constructor. For `get()` and the instance helper, I need `Provider` to expose `get()` the way the old type was used, and `Factory` to extend `Provider`, so that the factory still slots in wherever a provider is expected. I should confirm that before relying on it. I could keep the short names and just document them, but that leaves the signatures mismatched with every other Dagger-facing type. Doing the rename consistently is cleaner.

This cannot land in one file alone. FleetPresenterFactory and FleetLeaderPresenterFactory have exactly the same shape and get the same treatment. The generated components that call `create` also have to move over. DaggerSearchComponent, for example, retypes its `g.a.a<...>` fields to `Provider<...>` and takes `com.jess.arms.di.component.AppComponent` instead of `com.jess.arms.b.a.a`. Its gson provider becomes `com.google.gson.Gson` and it imports DoubleCheck, InstanceFactory and Preconditions. If any caller is left on the old names, it breaks at compile time rather than at run time, which is helpful. The other components and factories still need a look.

A test should pin down that `SearchPresenterFactory.create(...)` accepts `Provider` instances. It should also check that each `get()` returns a new SearchPresenter, not a cached one, and pulls exactly one value from each of the six providers, as the class comment promises. A component-level test that builds the search component through `builder()` and injects a SearchActivity would show that the wiring still resolves with the new types.